The router ZalleToAppPageContent calls the driver profile page with a Composer and a change-flags integer after the usual arguments. The page exists only as an ordinary composable, so that call has nothing to resolve to. The profile page should be reachable from the router the same way the other pages are.

Today `DriverProfilePage` is a plain `@Composable` function taking `lang`, `pad`, `versionName`, `coachId`, `onCoachChange`, `onPreviewCoach` and `onLanguageChange`. The router passes a `Composer` and a `changed` int on top of those, and nothing in this file accepts that shape. I'll add an `internal` overload with that signature that runs the real composable against the given composer. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with a fixed `1`. The router's flags are not read.

The overload's parameter list would likely collide at the JVM level with the method the Compose compiler generates for the composable. So it needs its own `@JvmName`, and `Composer` has to be imported. I'm choosing this over rewriting the router because several pages need the same entry, and the others get an identical helper.

Ignoring the incoming `changed` value probably gives up skipping, so the page body may rerun on every recomposition. For a settings-style page that is acceptable. A test should drive the page through the router and check that it renders with the passed `lang`, `versionName` and `coachId`. It should also check that the coach, preview and language callbacks fire.